Two tests in FragmentDataTest each contain the same five-step check. The check moves the pager to the oldest loaded day, waits for the next older page to load in front of it, and then asserts the new pager position and that the same day title is still on screen. The two copies differ only in the expected list size and position. Keeping them in sync is error-prone, so the check should live in one place.

In the first test, after the "昨天" check, the code jumps the pager to item 0 and records the title from dayPageText(R.id.title). It then waits until getmAllList() has 14 entries and asserts that the current item is 7 and the title is unchanged. The other test, after loading more pages, repeats the same steps with 41 entries and position 6. The logic is identical and only those two numbers change. If the idea of "the day stays on screen after prepending" ever needs adjusting, both copies would have to be edited the same way.

I'll extract a private helper that takes the expected loaded count and pager position and does exactly what each copy did. Both call sites then become one call with (14, 7) and (41, 6). I'll give the helper a short doc comment so the intent is readable. Test behaviour must not change: the same waits and the same assertions run in the same order, and the surrounding comments describing each scenario stay at the call sites.